The picker code refers to the Matisse library through short, meaningless names such as Hf.c_2, Hf.b_2, Kf.a_2, Lf.c_2 and Rf.d_2, and through single-letter methods. This makes the GIF-only MIME set, the filters and the launcher hard to read and check against Matisse's public API. The same code should be expressed in terms of Matisse's real class and method names, with no change in behaviour.

GifMimeTypes is a HashSet of Hf.c_2 that starts out holding only GIF. Its remove and contains overrides hand matching elements to removeType and containsType, which call super so the overrides do not recurse. Any other element type gets false. Hf.c_2 is the Matisse MimeType, so I am pointing every reference at com.zhihu.matisse.MimeType: the generic parameter, the Javadoc, the constructor's add of GIF, the helper signatures, and the instanceof checks and casts in remove and contains. I am using fully qualified names rather than an import, which keeps the change local and consistent with how the sibling files now refer to Matisse types. The control flow stays the same, including the super calls that prevent recursion.

This only compiles if the other picker files move together. GifSizeFilter returns a new GifMimeTypes from constraintTypes, which now has to be a Set of com.zhihu.matisse.MimeType. VideoDurationFilter and MatisseLauncher switch to MimeType.ofVideo, ofAll and ofImage. AppResources becomes R in those files. Some remaining files probably still use the old names, and I need to check them too. A test should confirm that a new GifMimeTypes contains MimeType.GIF and nothing else. It should also check that contains and remove return false for a non-MimeType object, and that removing GIF empties the set.